Every call into ClassLoaderRunner.runJavaMail in MimeUtilsJakarta casts the result (to MimeMultipart or MimeData), even though the lambda already returns that type. These casts add noise and hide type mismatches until runtime. The call sites should use the result directly and let the compiler check the type.

In MimeUtilsJakarta, three places wrap JavaMail work in ClassLoaderRunner.runJavaMail. They are the parsing of raw bytes into a multipart/related message, the unwrapping of a signed message's single body part, and buildMimeData. Each one casts the returned value: twice to MimeMultipart and once to MimeData. The casts only make sense if runJavaMail hands back Object or a raw type. No other code file changes here, so I expect runJavaMail is probably already generic over the lambda's result type, or is being made so alongside this. I still need to check its signature before dropping the casts, since the result must be inferred from the lambda's return type.

The fix is to remove the three casts and rely on type inference. I could instead keep the casts and only add a type witness at each call, but that keeps the clutter. Nothing else about the calls changes. The lambdas still return null when the structure does not match, for example when msg.getCount() is not 1, and null passes through unchanged either way.

A compile is the main check. The existing tests for parsing, unsigning and buildMimeData should still pass, including the case that returns null.